The product-message screen test claims to check that tapping "去整改>" on a rejected-work message marks it read and opens the works screen on its failed tab. But it clicks a container programmatically, so it would still pass if the visible label were not the thing that responds. The test should act like a real finger on that label.

Right now the test calls performClick on the row's ll_jump view. That fires ll_jump's listener directly and skips touch dispatch entirely. So it never shows that a tap on the "去整改>" text reaches a handler. If the text sits outside ll_jump, or a child eats the touch, or the listener hangs on a view the user can't actually hit, the test still passes. I want the test to find the text the user sees, using the same OpenCourses.containing helper the earlier assertions use. Then it should dispatch a real down/up pair at that view's centre through the row.

To get row-relative coordinates I walk up from the label to the row and add the left and top of the label and of each ancestor below the row. This probably assumes the views are not scrolled; I should check that. I'll build the events with MotionEvent.obtain, so I need the MotionEvent import. The assertions after the tap stay the same: an activity is started, activeFlag becomes 2, and the intent targets the failed tab.